In PlayCache, the local variable holding a parsed CacheAd record is named adType. That clashes with the record's own getAdType() field and with the AdType enum parameter type, so calls like adType.getAdType().setBanner(...) are hard to read. The helpers also use an opaque name a for the serialized JSON string and for today's date integer. I want these locals and parameters renamed to say what they hold, with no change in behaviour: same keys, same stored JSON, same log output, same expiry handling. This is part of a wider naming cleanup across the SDK.

PlayCache keeps per-day ad counters in SharedPreferences. When a count is recorded, it reads the JSON string for a key. If the string is present, it parses it with Gson into a CacheAd, stamps the current day from getTime(), and hands the record to applyCache. applyCache switches on the AdType enum, increments the matching counter on the record's inner ad-type object, serializes the whole record back with Gson, logs it, and writes it with apply(). The read path parses the same JSON. It returns the inner ad-type object if DateUtil.isCacheItemAlive says the record is still alive. Otherwise it goes down the editor branch.

The problem is only naming. The CacheAd instance is called adType in three places: the record path, the applyCache parameter, and the read path. applyCache also takes a parameter called type whose type is AdType. So the method body reads as adType.getAdType() next to an AdType value. A reader has to stop and work out that adType is the outer cache record and not the enum or the inner counter object. The JSON string in applyCache is called a, and so is the date integer in getTime. Neither name says anything.

I'll rename the CacheAd variable to cacheAd wherever it appears. That makes cacheAd.getAdType() read naturally as the record's ad-type counters. The serialized string becomes json, and the yyyyMMdd integer in getTime becomes today. I considered renaming the enum parameter type as well. It doesn't clash once the record is cacheAd, and leaving it alone keeps the switch untouched. I'm also not changing the log message text, including the literal markers like "cache", "key", "time", "no" and "yes". Someone may be grepping for those, and this should be a pure rename. The string concatenations keep the same shape, so the log output is byte-for-byte identical.

All of these are locals or a private method's parameter, so nothing outside the class can depend on them. The applyCache signature keeps the same parameter types in the same order, which means callers in this file don't change. The new-cache branch builds a fresh record inline and passes it positionally, so it is unaffected. Gson serializes fields of CacheAd, not local variable names, so the stored JSON format is unchanged and existing on-disk caches still parse. Other classes in the SDK are getting the same kind of rename in parallel, for example the str2 and length style names elsewhere. They don't interact with this file.

There are no real edge cases, because no control flow, keys or date formatting change. getTime still uses the default locale SimpleDateFormat exactly as before. The only risk is a missed occurrence: a leftover adType reference would either fail to compile or, inside applyCache, fail because the parameter no longer exists. I'll let the compiler confirm every use was caught. I'll also check that no other local in these methods already uses the names cacheAd, json or today, which would shadow them.

For tests, the useful check is behavioural equivalence. Recording a banner, then a reward, on an empty key should store JSON with those counters at one each and today's date. Recording again should increment the existing record. Reading back should return the same inner ad-type values while the record is alive. If a test already covers this, it should pass unchanged.